Error and status messages across the app are shown through two toast methods, showToast and showToast2, with no clear rule for which to use. Every message toast should go through the single showToast entry point so call sites are uniform and toast behaviour can be reasoned about and changed in one place.

In LuckPanDialog, three handleBusinessError callbacks (the initial load, the spin request, and the win-record list) pass the server message to ToastUtil.showToast2 when the code is non-zero or the view is gone. The same pattern appears in many other places: dialogs, activities, callbacks and RxJava error lambdas, and once with a literal message and once with an empty string. I'm replacing each showToast2 call with showToast on the same argument, without touching the surrounding logic. So turning is still reset before the toast, and the early returns stay where they are. I'm not adding a wrapper or an alias, because that would keep two names alive.

I still need to check how showToast differs from showToast2 in ToastUtil. It may handle empty or null messages, or the thread it runs on, differently, and the empty-string call in VersionUpdater is the case to look at. After that I want to confirm no showToast2 callers remain anywhere, and then decide whether to delete showToast2. A test should check that a failed spin still resets turning and shows the server message.